The "Me" screen crashes in two situations. The first is when the user leaves it before the user-info request comes back. The second is when the local user table has no rows or cannot be read while the screen looks up the stored name or avatar. It should quietly do nothing in both cases instead of bringing the whole app down.

Right now logoHandler's handleMessage runs no matter whether the fragment is still attached. It hides the loading dialog and goes on to touch views, the database and the SD-card avatar. When the fragment is detached, getActivity() is null, and that crashes. I'll return early when getActivity() is null. MsgFragment and GroupFragment get the same guard, so the three fragments behave alike. I put the check before hideDialogForLoading because that call probably needs a live activity too; whether a dialog can be left showing still needs a look.

getUserNameFromDb and the avatar lookup read the first row inside the try block. If there is no row, or the query throws, control falls past the finally block to c.getString(...). By then the cursor has been closed, or was never opened, so that call can only fail. The comment already says "With no rows it returns null", so the fall-through should simply return null, and the comment should also mention a failed query. Callers probably already handle null for an empty table, but that is worth checking. Tests should cover an empty user_info table and a response that arrives after leaving the screen.